The two bulk column update methods on the table column metadata DAO (format only, and label plus format) can misreport what happened when something goes wrong. If the update or its commit throws a HibernateException, the method only logs it. It may still return a non-zero row count even though nothing was saved, and it leaves the transaction open. Callers should get 0 whenever the change did not persist, and a failed attempt should leave no pending transaction behind.

Both updateFormatForColumnName and the method that sets label and columnFormatName together open their own session with openSession() and begin a transaction. The Transaction is declared inside the try block. They then run a bulk HQL UPDATE on TableColumnMeta, and on HibernateException they only log at debug level. Then the finally block runs, which probably closes the session. The Javadoc promises 0 only when the failure comes before execution. The remaining statements probably store executeUpdate()'s result in numberOfRowUpdated and then commit. If so, a commit failure returns a count of rows that were never persisted, and nobody rolls back the active transaction.

I want the catch block to roll back and force the result to 0. To roll back it needs the transaction, so I'm moving the tx declaration out of the try and initialising it to null. I'm not wrapping each statement separately or rethrowing. The methods' contract is to swallow the exception and signal failure through the return value, and I'm keeping that. The rollback is guarded with tx != null && tx.isActive() for two cases. If openSession() or beginTransaction() throws, tx is still null. If the failure comes late, the transaction may no longer be active. A rollback that itself throws is not handled here, so it will still leave the method. I'll check that the finally block still closes the session in that path, because rollback has to happen before the close.

I'll update the Javadoc to say the method returns 0 and rolls back on failure during the update or the commit. Tests should mock the session and transaction. They should check that a commit failure after a successful executeUpdate returns 0 and calls rollback. They should check that a failure in beginTransaction returns 0 without a rollback attempt. And they should check that the normal path still returns the executed count for both methods.